The shared helpers this media pager screen relies on have been reorganised: the dialog factory no longer hands out a singleton instance, message data exposes its timestamp under a different accessor, and the date formatting helper for the subtitle has a new name. As a result this screen no longer builds against the current helpers. It should compile and behave as before. The delete-image confirmation, the "call active" playback refusal and the "no video player" reminder must still appear. The action bar subtitle must still show the sender, or "You", followed by the message date.

This screen calls `ElvavoDialogFactory` in three places: the delete-image confirmation, the refusal to play video during a VoIP call, and the reminder when no activity can play the video. Each call goes through `ElvavoDialogFactory.getDialogFactory()` and then `createBaseAlertDialog` or `createAlertDialogOnlyOkButton`. The action bar subtitle reads the time from `message.getData().getCreationDate()` and formats it with `DateUtil.formatDateForAlbum`. The factory, the message data accessor and `DateUtil` have all been reshaped, so these call sites point at names that no longer fit. The other callers I'm touching, such as the forward and create-room fragments, are moving the same way.

I want to follow the new static factory entry points rather than keep a local wrapper around the old names. The rest of the codebase is dropping `getDialogFactory()`, and one adapter in one screen would only hide the drift. I map the call sites as follows:
- `createBaseAlertDialog`, which takes an icon argument, becomes `createIconTextDialogBuilder` with the same trailing `0`.
- The string-argument `createAlertDialogOnlyOkButton` becomes `createTextDialogBuilder`.
- The resource-id overload used elsewhere goes to `createOkDialogBuilder`, so the two OK-only overloads split by argument type.
- `getCreationDate` becomes `getDate`.
- `formatDateForAlbum` becomes `formatRelativeDate`.

The edge cases I care about:
- **OK button.** The old helper was explicitly "only OK button". I still need to confirm that `createTextDialogBuilder` adds a dismiss button. If it doesn't, the call-active and no-player dialogs could show with no way to close them except back or an outside tap.
- **Null builder.** The null check on the builder in the `ActivityNotFoundException` path stays. The call-active path calls `.show()` directly, so it still relies on the builder being non-null.
- **Delete confirmation.** Its positive button is still attached after construction, so the icon builder only needs to supply the title and message.
- **Date value.** I should check that `getDate()` returns the same millisecond timestamp that `getCreationDate()` did, not some other time such as receipt time.
- **Date format.** `formatRelativeDate` probably yields relative wording ("today", "yesterday") instead of a fixed album-style date. That would change the visible subtitle text, so I should check it is intended here.

The subtitle logic itself is unchanged. It still moves the cursor to `position` first and uses `R.string.YOU` for outgoing messages or the sender display name otherwise, joined with " - ".

A test should pin down three things. First, the subtitle for an outgoing and an incoming message has the expected prefix and a date derived from the message timestamp. Second, the call-active restriction shows a dialog whose message is `CALL_ACTIVE_RESTRICTION` and which can be dismissed. Third, the delete confirmation still shows the media title and `DELETE_IMAGE` text, and its OK button still triggers deletion. The missing-player path should also be covered, so the `ActivityNotFoundException` fallback still shows the reminder.